The launcher needs a desktop switch widget showing the Wi-Fi, Bluetooth, ringer and brightness states, where a tap switches one of them. Brightness should cycle through the same levels as the quick settings screen. Today the logic that turns the stored brightness setting into a level, and the list of brightness values per level, live inside the quick settings activity. They only work through that activity's instance and its item list, so a widget on the desktop cannot read or set the level the same way. The widget and the settings screen must agree on the level and the values.

Today refreshBrightnessLevel reads SCREEN_BRIGHTNESS_MODE and, when the mode is not automatic, SCREEN_BRIGHTNESS. It uses the activity's own getContentResolver for both reads. It then writes the level into the LevelItem at items.get(3). Automatic mode, or a failed read that leaves the value at -1, gives level 3. A value up to 96 gives 0, up to 160 gives 1, and above 160 gives 2. brightnessLevels is an instance field. Neither piece can be used outside a live SwitcherActivity, and the new widget runs inside the launcher with only a Context.

I'll move the mapping into a static method that takes a Context and returns the level. refreshBrightnessLevel becomes a one-line wrapper that stores that result in row 3, so the activity behaves as before. I'll make brightnessLevels public static final so the widget can take the next level modulo its length and apply it. The old code ended with a redundant `> 160` branch. Returning 2 as the fall-through is equivalent, because every other value is already covered. I could copy the thresholds into the widget, but that would let the two drift apart, so sharing them is better. The icon arrays stay instance fields, since only the activity draws them.

In the widget, the returned level indexes a string array of level names, so that array needs four entries, with index 3 for automatic. It also needs an observer on the brightness setting. The widget test should store 128, expect "Medium", tap, and expect 192 to be written and the label to read "High" after a restart. The tap has to write the value for the next level, so applying it probably needs a static path as well. That is still worth a look.